Order-list icons in the shop's delete-order screen always load from a hard-coded image host. Tests and alternate deployments can't point them elsewhere. Image loading should be redirectable at run time, while keeping today's host as the default.

In the delete-order adapter's convert, ShopDelOrderActivity builds each item's icon URL by prepending a fixed host literal to MapUtil.getString(s.get("icon")) and hands it to Glide. The server only returns relative paths, so the host decides where every icon comes from. Because it is baked in, a test stub can't serve these images, and Glide fetches in the test would go to the real host. The API base already appears to come from a system property, zc.api.uri, which the test base sets to the stub. I'll read the image host the same way, as System.getProperty("zc.img.uri", …), with the current literal as the fallback. That keeps production unchanged when the property is unset.

The same literal-prefix pattern sits in the other shop screens, the map activities, the user info, and the start screen. All of them need the same property so that a single setting covers everything. In the test base I set zc.img.uri to the stub's URI next to zc.api.uri. Since Glide answers off the main thread, until() should park briefly between looper runs. A test should check that an order icon is requested from the stub under the configured host.